Several search dialogs, this one for Vorhaben among them, fill their JavaFX tables and combo boxes with typed items. Yet the code still casts every selected or listed item back to its own class, e.g. ValueClass_flaecheneigentuemer or String, even though the value already has that type. The casts clutter the code, trigger redundant-cast warnings and hide the real types. We want these redundant casts gone across the dialogs and controllers, with no change in behaviour.

In the Vorhaben search dialog, the mouse handler reads the selected row from table.getSelectionModel().getSelectedItem() and casts it to ValueClass_flaecheneigentuemer. It then casts it a second time before calling getColumn1 and getColumn2. The filter loop also casts each items.get(x) before reading its columns. Both the cast in the mouse handler and the casts in the loop compile without a check only because the table and the list are already declared with that element type. I should confirm this before I drop them. If a raw TableView or ObservableList is still declared anywhere, removing the casts would fail to compile. In that case the right fix is to give that declaration its type parameter, not to keep the casts.

Behaviour should not change. A null selection still reaches getColumn1 and throws inside the existing try, where the catch handles it as before. I am not adding a null check here, because this is purely a cleanup. The same pattern shows up in the other search dialogs, such as Dialog_Suche_Flaechen and the Textfield search dialogs with their Behoerden and Eigentuemer variants. It also appears in the combo box getValue() calls in Controller_Globale_Suche, so I handle all of them together. No new test is really needed. The check is that everything compiles cleanly, and that selecting a row still fills vorh_suche_3 and lbl_id_gen_beh while the search filter still matches the same rows without regard to case.